In the walk-in entries screen, a search-filtered list never actually reaches the adapter. The screen switches to the list view, but the rows stay the full list from the last load. Tapping a row or its status button then acts on entries looked up by position in the full list. The user can open or update the wrong ticket, and the status button can crash when the position is out of range. Also, when a search edit leaves the text unchanged, the progress indicator is shown and never hidden. The visible rows and the rows that taps act on should always match, and the progress indicator should not hang.

Today `showBookTicketListData(newList)` only calls `setEventListView()`. Its comment says the adapter already holds the full list from `setList`, so `newList` is dropped. The click handlers index `listData`. `onItemClick` checks `isValidListForPosition(listData, position)` twice and then calls `fetchEventTicket(listData[position])`. The status-button callback calls `updateEventWalkInStatus(listData[it])` with no bounds check at all. So when a filtered or otherwise different list is meant to be shown, the adapter and the taps still see the full list. Positions line up with rows the user cannot see, and a position past the end of `listData` makes the status click throw.

I want one reference for "what the adapter currently shows", and I want every tap handler to go through it. I could overwrite `listData` with the filtered list. But `listData` is the loaded data set, and other code probably relies on it staying the full list, for example for re-filtering or pagination; that still needs a look. So I add a separate `shownList` that starts out pointing at `listData`. `setList` sets both and pushes to the adapter. `showBookTicketListData` sets `shownList = newList` and calls `walkInAdapter?.setNewList(newList, eventWalkInFragment.selectedBuddy!!.id)` before `setEventListView()`, which matches how `setList` already talks to the adapter. The `!!` on `selectedBuddy` is already assumed safe in `setList`, so I keep the same assumption here. The item-click handler switches to `shownList`, and its odd doubled validity check can stay, now against `shownList`. The status click gets a bounds check and quietly ignores stale positions, since a late tap after a list swap is not worth an error message.

Separately, the search path only calls `fetchAll` when the text differs from `currentSearchText`. Progress is probably shown earlier in that flow, so the unchanged-text branch leaves the spinner up. I add an else branch that calls `dismissProgress()`.

Tests should check three things. After `showBookTicketListData` with a shorter list, tapping position 0 fetches the first item of that list, not of `listData`. A status click at a position past the end of the shown list does nothing and does not throw. A search that keeps the same text triggers no fetch and dismisses progress. After `setList`, taps should use the new list.